In the phone registration layout, the captcha callback hides its placeholder by passing the literal number 4 to setVisibility, with a comment explaining that 4 means invisible. This should read as the named visibility constant, so intent is obvious without the explanatory note.

When a captcha loads successfully with a non-null bitmap, onResponse hides captchaPlaceholder by calling setVisibility(4), then sets the bitmap on captchaImage and reads its width and height. The 4 is View.INVISIBLE, so the behaviour is right. But a bare number invites a mistaken "fix" to GONE, and GONE would collapse the space the comment says must be kept. Using View.INVISIBLE states that directly. The value is identical, so nothing at runtime changes.

I keep a short comment on why INVISIBLE and not GONE, since keeping the layout space is the real intent. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check. The related cleanup elsewhere in the SDK swaps bare numbers and string keys for named constants in the same way. A test only needs to confirm the placeholder ends up INVISIBLE after a successful captcha response.